The effect views call logging through an instance-held logger object, and each call site looks different. In this view, setting the log tag should follow the same form used across the project, calling the logger's tag method directly and not through its instance. Consistent logging calls are easier to read and maintain.

In the GL surface view, the loop that filters items calls AppLogger.instance.tag("GLSurfaceView") before printing each item's name. The block that hands filteredItems to the renderer calls AppLogger.instance.tag("LiveEffectRender"). Other classes reach the logger in mixed ways: through instance.log, instance.getClass, instance.logEvent, or a holder with setAll. The aim is one direct form, with AppLogger.tag for tags and AppLogger.log or AppLogger.e for the message calls. In this file the only edit is to drop the instance indirection from the two tag calls. The LogPrinter.print calls and the category resolution logic stay as they are.

Other files need the same treatment. The software surface view, EffectCreator and WallpaperUtils each get the direct call in place of their varied instance or holder forms. AppLogger probably needs tag declared static, and once no callers are left the instance field should be checked for removal. Behaviour should stay the same, so a test only needs to check that the filtered items still reach the renderer and that itemsChanged is set.